The shortcut helper relies on bare literals: the launcher intent's extra keys are typed as strings, and the API-level gate for shortcuts is the number 25. Nothing ties those keys to the code in the main activity that reads them, so a typo or rename on either side would silently break shortcuts. I want the helper to use named references with behaviour unchanged, matching the same cleanup in the location and dialog code.

Right now buildIntent tags the MainActivity intent with the strings "EXTRA_TYPE_ITEM" and "EXTRA_IS_SHORT_CUT". MainActivity presumably reads the same keys when it maps the enum name back to a menu section, but nothing links the two spellings. I'll point both putExtra calls at MainActivity.EXTRA_TYPE_ITEM and MainActivity.EXTRA_IS_SHORT_CUT. I still need to check that those constants exist there, and that MainActivity's own reads use them, so there is one source of truth. Their values must stay exactly the current strings. Shortcuts already pinned keep intents built with the old keys, so changing the text would break them after an update. The "SDK_INT >= 25" checks in createShortcuts and removeShortcuts become Build.VERSION_CODES.N_MR1, which is API 25. The boundary stays the same, and the name matches the comment about ShortcutManager. In buildIcon the temporary icon variable adds nothing, so I'll return the expression directly. The app-icon fallback stays as it is.

None of this should change behaviour. A test should pin the exact extra key strings on the built intent, the true flag, and the enum name as the value. It should also check that below API 25 both entry points do nothing, and that from 25 upward they publish and clear shortcuts.